The waterfall fragment's view setup still casts every findViewById result to FrameLayout or Button. This is noise, and the IDE flags each cast as redundant. The aim is to drop these casts so the code is cleaner and lint stays quiet. Behaviour must stay exactly the same. This is part of a wider pass removing similar redundant casts and leftover statements elsewhere.

In onCreateView, WatterfallFragment inflates fragment_watterfall and looks up fl_analyzerFrame and the three buttons bt_ppmminus, bt_ppmplus and bt_peak_clear. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the assigned field, so these casts add nothing and only trigger redundancy warnings. I will drop them and leave the assignments and the field types as they are. The runtime check stays the same: if a view were the wrong type, the implicit cast would still fail with a ClassCastException at that line. The listener wiring after these lookups does not change.

I'll keep the awkward spacing inside the calls, and the misspelled class name, as they are. This is a cleanup, not a reformat. In the other classes I'm touching, the same idea applies: unneeded casts, two double semicolons, a multiply by one, an unused NotificationManager local, and a stray build() whose result is discarded. No test is needed. It is enough that the project compiles and the waterfall screen still inflates and responds to the PPM and peak-clear buttons.